The game menu's Options row does nothing yet. Each game should get its own settings dialog covering the Essentials script switches, the RPG window size and a custom font. The shared dialog click listener still works against the old game-options model and the old runtime finder, so its file-picker path cannot feed the new per-game option rows. It needs to use the same options model as that dialog. A picked font file should end up as that option's value. Deleting gamepad buttons and choosing runtimes must keep working as they do now.

DialogClickListener dispatches on kind. Kind 0 casts its payload to GameOptions and its holder to Option. It opens a MaterialDialog file chooser with waitForPositiveButton, so the selection is read only when the positive button is pressed, and that click goes to a generic ActionCallback(0, …). Kind 1 removes a GamepadButton from the editor unless it is undeletable, then always dismisses the dialog. The else branch casts its target to RuntimeFinder. The new per-game options dialog builds an Options holding OptionItem entries, so kind 0 has to accept exactly those types.

I'm switching the casts to Options and OptionItem. I'm giving the positive button a dedicated file-chooser callback instead of the numbered ActionCallback, which mirrors ChoiceClickListener's move to a single-choice callback. RuntimeFinder becomes RuntimeManager. GamepadButton now comes from the cyou.joiplay.commons.joipad package, where the flag is read as isUndeletable, probably a boolean getter. VirtualGamepadView keeps its current package. The meaning of the undeletable check stays the same. An undeletable button stays in place, but the dialog is still dismissed, because the dismiss sits outside the if.

The new options dialog notes that its chooser buttons are not wired through this listener yet, so this change only readies the types. The wiring still needs a look, as does whether RuntimeManager offers what the else branch uses. A test should check three things. Pressing positive in the kind-0 chooser stores the chosen path in the OptionItem's value, and cancelling leaves it alone. An undeletable button survives the delete action while the dialog still closes. A deletable one is removed, deselected and the layout saved.